Choosing an image-set category in the gallery screen can crash when no page has been loaded yet, because the list of pages does not exist at that point. Picking a first or different category should always clear any old entries and load fresh data without crashing.

Right now setTypeAndRefreshData in ImgSetGalleryFragment runs when the category is first set or really changes. It stores the new currentType, calls mData.clear() with no null check, starts loadData(false), and then calls adapter.notifyDataSetChanged(). If nothing has been loaded yet, mData is probably still null, so the clear throws. The adapter may not exist yet either, so the notify call after loadData can fail too. CustomListFragment has the same flow, and it already guards customModels with a null check.

I'll wrap the clear and the adapter notification together in an mData != null check, and keep loadData(false) outside it so page 1 is always fetched. I'm not going to create an empty list just to clear it. Having nothing to clear simply means no stale rows to hide. I'm assuming the adapter exists whenever mData does; that pairing still needs a check. CustomListFragment gets the same reordering. A test should pick a type before any load and confirm there is no crash and loadData runs. It should then switch types after a load and confirm old rows are cleared.